Saving a history entry treats type-8 items specially: their notes are packed as JSON into the video URL field instead of storing the item's actual video URL. Every history row should store the real video URL so the field means one thing for every type.

Today, when HistoryRepository builds a HistoryVo from the incoming data, it always creates a NoteInfo from data.noteArray. For type 8 it then writes that serialized NoteInfo into setVideoUrl, and for every other type it writes data.videoUrl. The existing comment says getFileInfo reads the notes back out of videoUrl for type-8 rows. So the videoUrl column holds two different kinds of content, and type-8 rows lose their real video URL.

I will drop that branch and pass data.videoUrl straight through for all types, and remove the NoteInfo import. Putting note data in a URL column is the cause, so I am not patching around it with another encoding.

Whatever reads type-8 notes, probably getFileInfo, still needs a look. It has to stop parsing videoUrl as NoteInfo, and old rows that already hold JSON there need handling. A test should check that a type-8 item keeps data.videoUrl unchanged.